The boolean, float and int property getters in CarEvsCanManager crash with a NullPointerException when a property value comes back but carries a null payload. They should return their usual defaults instead: false, 0f or 0. Callers then get a plain value rather than a crash.

Today getBooleanProperty, getFloatProperty and getIntProperty each call getProperty and return carProp.getValue() when carProp is non-null. Otherwise they return false, 0f or 0. The return type is a primitive, so the boxed Boolean, Float or Integer from getValue() is auto-unboxed. If the CarPropertyValue exists but its value is null, the unboxing throws a NullPointerException. The existing null check on carProp does not help there. This can probably happen when the service reports a property whose payload is unavailable, though I would still confirm when getProperty produces such values.

The smallest fix is to widen each guard so it also requires getValue() to be non-null, and otherwise fall back to the same default these methods already use. I considered having getProperty filter these values out, but that would change its contract for any other callers. The fix stays in the three primitive getters because the crash comes from unboxing, and unboxing happens only there. Calling getValue() twice is fine for a plain getter. The setters do not change. A test should give each getter a CarPropertyValue with a null value and check that it returns false, 0f and 0. It should also check that real values, including false and 0, still pass through unchanged.